The article-saving callback talks to Realm through short, unclear method names (V3, s4, W3). Anyone reading it, including its own doc comment, has to guess what each call does. The same calls should use Realm's standard, self-describing names for clearing a table, upserting records and running a write transaction. Behaviour must stay exactly as it is, and the change should match the other Realm-backed callbacks.

Today saveArticles calls realm.V3(Article.class) when append is false, which clears the Article table. It then copies the list into a RealmList and passes it to realm.s4. Both the optional delete-all step and the save step run inside realm.W3 lambdas on instances from Realm.getDefaultInstance(). The doc comment names V3 and s4 directly, so it teaches nothing. I map these to delete, insertOrUpdate and executeTransaction. The same mapping applies in the sibling callbacks, along with e4 to getDefaultInstance and y4 to where. r4 and s4 both become insertOrUpdate, probably the single-object and collection overloads. I'm renaming call sites rather than adding wrapper helpers, because the real Realm API is what readers already know. The doc comment gets rewritten to use the new names.

This is a pure rename, so I keep the control flow as it is: the append check, the RealmList copy and the two-transaction structure with its existing comment. Each remaining short name at the call sites still needs a look, since r0 after where in the sibling callback is still left unmapped. A test should check that a non-append save leaves only the new page in Article, and that an append save keeps earlier rows while upserting the new ones.